The stage activity and the other drum screens still wrap every view lookup in an explicit cast, such as casting findViewById results to LinearLayout, ImageView, TextView or RelativeLayout. Modern AndroidX and SDK versions make these lookups generic, so the casts are redundant noise. The IDE flags each one, and the noise hides the warnings that matter. The wanted outcome is view lookups without redundant casts across the activities and adapters, with behaviour unchanged and the build still compiling cleanly.

Right now onCreate in the stage activity looks up recordButton, recordIcon and recordLabel with casts to LinearLayout, ImageView and TextView. The save dialog casts its layout, textView and ok views the same way, and doInBackground casts drum_holder to RelativeLayout. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so each cast adds nothing. Lint reports them as redundant. The same pattern runs through the drum pad activity, the file adapter and the menu activities, so I'm doing all of them together rather than leaving the code half converted.

I'm not only dropping casts whose target type comes from the declaration or the field. The dialog layout case is different: its result has no assignment and is used only to call setLayoutParams. For that one I keep the inferred type at View and wrap the lookup in parentheses, since setLayoutParams lives on View. In the other activities, calls like Globals.showAnimHeader and prepareNativeAd take the lookup directly, so the parameter type decides the inference. I should check that those methods aren't overloaded in ways that make inference ambiguous. Once the casts go, the ViewGroup and RelativeLayout imports that only served them become unused and can go too. In this file, RelativeLayout is still used for drumHolder.

Behaviour doesn't change. A wrong view type still fails at runtime, only now at the implicit cast on assignment. So no new test is needed, but a clean compile plus opening each screen and the save dialog confirms nothing regressed.